On a search hit, the host link that should search the same words on that site returns wrong or no results. The site it searches for does not always match how sites are named in the index. It should find the site's other hits.

In `writeResult`, `HitWriter` cuts the host out of the hit's url: it takes the text between "://" and the next '/'. It then puts that host after "site:" in the link and also shows it as the link text. The site filter, though, matches sites by the name domain.db gives them, which is the cache domain. The raw url host probably differs from that name in some cases, for example when it carries a port, as with a local test server. Then the link's query matches nothing.

Each record already has `r.result.request.domain`, the cache domain used for that fetch. So I use it for the "site:" term and stop trying to rebuild the name from the url. The visible text stays the escaped host, and the link is still only written when words are present and the host is not empty. I will update the method comment to say the search uses the cache domain. The test should take the site link from a real hit, follow it, and check that the sibling pages come back.